The three-body suspend lambda that emits presses and drives scrolls has constructor fields whose names do not match what they hold. The Long called a duration in milliseconds is really a packed offset, used as the press position and as the amount to scroll. The field called frames holds either an interaction emitter or a float holder, and the one called targetValue holds a node, a job or scroll logic. Anyone reading the code will misread it. I want names and a class comment that say what each value is, with behaviour unchanged.

TimedEmitLambda picks one of three suspend bodies by slot. Slot 0 casts its first field to ClickableNodeBase and its third to InteractionEmitter, then emits a PressEvent built from the Long. Slot 1 casts the first field to Awaitable, joins it, and builds a PressEvent from the same Long. It then builds a ReleaseEvent that wraps that press. Any other slot casts the first field to ScrollLogic and the third to Ref.FloatRef. It passes the Long to logic.axisValue and animates from 0 toward that target, with a ScrollStepCallback. The Long is called durationMillis, but nothing treats it as a time. It is a press position in one body and a scroll amount in the other, which fits a packed Offset. The field called frames is never a frame source, and targetValue is never a target value.

The names do not fit because all three slots share one constructor, so each field had to cover several meanings at once. The chosen names point the reader the wrong way. Someone reading `PressEvent(durationMillis)` would think the press carries a timing, and `logic.axisValue(durationMillis)` looks like a unit error. I plan to rename the fields to subject, offset and sink. I will also add a sentence to the class comment saying offset is a packed Offset, either the press position or the amount to scroll. Sink is a fair word for both the emitter and the float holder, since each one receives what the body produces. The holder probably carries the running scroll value between steps.

The structure suggests a larger refactor: split the three slots into three classes, each with precisely typed fields. I am not doing that here. It would change how the lambdas are built and dispatched, and the aim is readability with no behaviour change. A neutral name on a shared field is the smallest honest fix. The local variables in create and invokeSuspend that copy these fields get the same new names, so each cast reads well, for example `subject as ClickableNodeBase`.

The parameter order stays the same: first value, the Long, third value, completion, slot. Positional callers keep working. Any caller that uses named arguments for these parameters would break, so I still need to search for those. The scroll body still stores its invoke argument in pending as the scroll scope, and pending is untouched. Nothing about the Long changes; the same value still reaches PressEvent and axisValue.

Nearby lambdas are getting the same treatment. StateCollectLambda gets target, currentTarget and fraction. ArrayChunkLambda gets view, iterator, and a field called label in place of frag. MultiStateSuspendLambda gets captured. I will keep the wording here consistent with those, and make sure no comment still names the old fields.

No behaviour is meant to change, so a test should pin down the current outputs. Slot 0 emits a PressEvent whose position equals the Long that was passed in. Slot 1 emits nothing until the awaited job completes, and its ReleaseEvent wraps the same press object it emitted first. The scroll slot animates toward axisValue of that Long, starting from 0. One more case: create must carry the Long over unchanged into the copy for every slot, so a fresh invocation still sees the right offset.